Drawing calls across the menu and transition code pass bare integers such as 2 and 3 as the compositing rule. This hides the intent and invites mistakes. Each call should name the standard compositing rule it means, so readers can see at a glance how each layer blends.

In TransitionSequence.paintItem, both the SpriteFrame.drawInRect call and the OffscreenBuffer.blitTo call pass the literal 3 as the compositing rule. Other call sites in the project use 2 for opaque draws. These values appear to line up with java.awt.AlphaComposite's rule constants: SRC_OVER is 3 and SRC is 2. So I can replace the literals with AlphaComposite.SRC_OVER and AlphaComposite.SRC, and the behavior stays identical.

I'm using the JDK constants rather than defining private ones in each class. Every caller then shares one well-known name, and the values already match what the drawing helpers expect. The only new dependency is the import of java.awt.AlphaComposite, which is cheap because the file already imports java.awt.Rectangle.

The same substitution applies in TransitionRunnable, the menu screens and the state classes. I also need to check the remaining files for any other stray literals. No test should see a difference, because the values passed are the same. A quick check that faded transitions still blend over the background, rather than replacing it, is enough to confirm this.